When looping is turned off, the animated image view never plays on its own: it sits on its current frame and only moves when next() is called. A non-looping animation should play through every frame once, starting with the first, and then stay on the last frame. Looping playback should keep working as it does now. The frame list is also read without releasing its resources afterwards, which should be fixed.

Today onDraw advances only when the time since nowTimelong exceeds timeForChange and inBlucle is true. As a result the wrap check below it, which resets index to 0 in loop mode and otherwise holds the last frame, only ever runs its loop branch. The hold branch is dead code. The existing comments say as much. The fix is to drop inBlucle from the timing guard and let the inner branch decide between wrapping and holding. I prefer this to adding a separate non-loop timer, because the hold logic is already there. There is also the starting point. init sets index to 0, but onDraw increments before the new frame is used, so the first timed step probably lands on frame 1 and frame 0 is skipped. Starting at -1 makes the first increment show frame 0. While in init, I'll recycle the TypedArray once the ids are copied.

Starting at -1 means anything that reads animaciones[index] before the first tick would go out of bounds. I still need to check next() and any other code that touches index, and adjust it if needed. Tests should cover several cases: a non-looping sequence shows frames 0 through length-1 once and then holds the last; a looping sequence wraps back to 0; and the first frame shown after init is frame 0.